The one-player setup screen is still wired to the old rules and input services. The base setup panel and the other menu screens now take a localizer for their text and a device-info service, so this screen no longer fits them. It should take the same services and get its title from the localizer, so it builds against the new base panel and its generated factory.

Right now OnePlayerSetup takes a Rules and an Input through @Provided constructor parameters and passes them to super. Its title() calls rules.text with the "board_common" bundle, returning "New Game" when gameMode is GameMode.ONE_PLAYER and "One Player" otherwise. SetupPanel's constructor now expects a Localizer and a DeviceInfo, and the localizer's lookup method is get, not text. So the imports, the constructor parameter types and the two title lookups all have to move to the new services. The title branching and the bundle and key strings stay as they are. I keep the parameter names rules and input, though they now read oddly, so the super call and the field uses stay put.

TwoPlayerSetup gets the same swap, and NewGameMenu swaps its Assets for a Localizer. The generated OnePlayerSetupFactory now holds Provider<Localizer> and Provider<DeviceInfo> and has a create(Navigator, Dimensions) method. A test should build OnePlayerSetup through that factory with a stub localizer and check that title() returns the "New Game" lookup in ONE_PLAYER mode and the "One Player" lookup in any other mode.